The resource bundle wrapper logs every lookup failure, whether loading a bundle or getting keys, objects, strings or string arrays, by passing the bare number 2 as the debug level. A reader cannot tell what that number means, and it could drift out of step with the same kind of message elsewhere in the library. I want these failure messages to use the library's named warning severity, matching other warning call sites. Nothing users see should change: each message keeps its text and still appears at exactly the same verbosity as today.

Every catch block in TSEResourceBundleWrapper prints a few diagnostic lines through TSSystem.println with a level argument of 2. This covers both bundle-loading paths (the one without a locale, which catches Exception, and the locale one, which catches Throwable), getKeys, getObject, getString and getStringArray. The messages name the failing ResourceBundle method, the exception class, the bundle or base name, and the key or locale where one applies. Each method then returns null, or in the loading case builds a wrapper around a null bundle. The literal 2 says nothing about intent. It only makes sense if you already know that TSSystem treats that level as a warning.

The fix is to name the level. I plan to use a TSSystem.DEBUG_WARNING constant, with a matching DEBUG_DEBUG for the level-3 checks such as the one in DelegatingSet. Other option would be a private constant in this class, or a wrapper helper like logWarning(String). A local constant only moves the magic number somewhere else. A helper would change the call structure and hide the level, when the point is to make it visible. A shared constant on TSSystem gives every caller the same vocabulary. DEBUG_WARNING has to hold the value 2. Otherwise these messages would start printing at a different verbosity, which would be a behaviour change dressed up as cleanup.

I want the behaviour to stay exactly as it is. No message text changes, including the missing space in "getStringArray()failed:", which is a quirk but outside this scope. No return value or control flow changes. In getString, when logFailures is false the log stays silent and the result is still null, and the logged key is still the form with any trailing colon already stripped. The Throwable catch in the locale loader also stays as it is. Only the second argument of each println changes.

This is not limited to one class. The same literal is passed as a warning level in the XML readers, TSXMLHelper, TSECursorManager, TSEImage, TSOverview, TSBaseSwingCanvas, TSEvaluationMethods, GraphHitSearch, TSPreferenceDescriptionHeaderReader and TSCompositeObjectUI (which uses print, not println). Those calls should move to DEBUG_WARNING together, so the codebase doesn't end up half converted. Some neighbouring calls, such as TSSystem.printException(e, 2), are not part of this pass. They probably deserve the same treatment later, but I'll leave them alone for now to keep the change narrow.

The test should pin down that DEBUG_WARNING equals the old numeric warning level. Then it should check that a failing lookup still logs. For example, getString on a key that does not exist should print its lines when the debug level allows warnings and print nothing when it does not, and it should return null in both cases. A getString call with logFailures false should print nothing at any level.